The chat row update/delete adapter still binds its values through an in-house statement type, while the rest of the chat persistence layer is moving to the standard AndroidX SQLite statement interface. It should bind through that interface too, so all adapters share one statement API.

Today this adapter's bind method takes a DbStatement. Kind 0 rewrites a whole row in chats, binding NULL for any missing nullable field so the column is cleared rather than kept. Any other kind deletes the row. Both kinds locate the row by a key. The neighbouring insert adapter and the DAO are switching to SupportSQLiteStatement, with bindNull, bindLong and bindString replacing terse one-letter calls. If this class keeps the in-house type, its bind override probably no longer matches the base adapter's signature, and the build breaks.

The fix is narrow. I swap the import and the parameter type of bind, and leave the per-kind switch and the clearing-on-null behaviour as they are. I still need to check the body's calls against the SupportSQLiteStatement method names, and confirm the base class now expects that type. A test should check that a kind-0 update with null fields clears those columns, and that other kinds delete exactly the keyed row.